After one user logs out and another logs in, the subject database connection still uses the first user's database helper. The second user then reads and writes the wrong per-user data. Whenever a different helper is supplied, the connection should follow it so each user sees their own subjects.

Right now `getInstance` and `init` in SubjectDbConnection rebuild the singleton only when `connection` is null or the stored `helper` is null. This fixes the logged-out case, where a connection is made with no helper and replaced once one exists. But once a non-null helper is stored, every later helper is ignored. A second user's helper, probably a separate per-user database, never takes effect. The class comment even says only the first non-null helper is kept. The trigger should be "the helper differs from the one I hold", so I compare `helper != _helper` by reference. Passing the same helper again still returns the existing connection. Passing null after a real helper now also makes a fresh connection, which matches the logged-out case.

CuotiDbConnection has the same pattern, and I give it the same condition and comment. A test should log in as one user, switch to another, and check that the subject data shown belongs to the second user. It should also check that repeated calls with the same helper return the same instance.